Auto-fill in the photo layout dialog goes wrong when a copied photo comes from a different source than the one currently active. It can match the wrong photo, crash on a photo it cannot find, or compute the layout from a zero width and height. Auto-fill should find the photo in the source it actually belongs to, skip entries it cannot resolve, and use real image dimensions.

In the branch where src.sourceType is not local, the loop bound uses SelectedPhotos.sources.elementAt(src.sourceType), but the id comparison and the fetch use activity.sourceType. When the activity is showing another source, the lookup indexes the wrong list. It can pick an unrelated photo, or go past that list's size and throw. Nothing checks whether a match was found, so photo can stay null and the code after it then works on nothing. I'll use src.sourceType in all three places. If photo is still null after the loop, I'll continue to the next slot instead of carrying on.

The size check has a second problem. entry.loadSize() and readOrientation only run inside the dst.sourceType == 0 block, after width and height have already been copied from entry. So an entry whose size was never loaded gives zeros to the sizing math. I'll move that lazy load to the top of the `entry != null` block so width, height and orientation are filled before anything reads them. The extension and file size lines stay where they are. A test should copy from a source other than the active one and check that the right photo is chosen. It should also cover a missing id, which should be skipped, and an unloaded local entry, which should give nonzero dimensions.